The personal center's behaviour for a logged-in VIP is not yet covered by a test. This user should see the VIP card filled in: the points, and the VIP type shown as "年会员" for type 4. They should also get exactly one "退出登录" row, and refreshing the user info on resume must not add a second one. Confirming that row should show "您已退出登录", remove the row and set the stored user state to logged out. Without a test, a duplicated or stale logout row can slip back in unnoticed.

When the user info arrives, the logged-in branch of PersonalCenterActivity.onUserInfoResult puts the nickname (or phone number) in the header. If funcContainer.hasLogoutItem is still false, it inflates a divider row with the text "退出登录", tags it "logout", attaches a PersonalCenterClickListener and sets the flag. It then calls vipCardWidget.setVipInfo(info). The flag is the only thing that keeps the row from being added again. The user info is probably fetched again on resume, since the test expects "/papp/getuserinfo" then. So the second result must find the flag set and leave the container as it is. Logging out should remove the tagged row, so the child count drops by one.

The test is for PersonalCenterActivityTest. I put state 0 and user_vip 1 in prefs and give the fake server a VIP user: isVip 1, vipType 4, 120 points, an expiry in 2099 and a nickname. I keep the ActivityController rather than just the activity, because I need pause().resume() to drive a real second fetch. Calling the result handler by hand would not prove that resuming stays idempotent. I wait for hasLogoutItem and check the card's pointsText and vipTypeText. Then I record the row count, clear the server's requests, pause and resume, and wait until getuserinfo has been requested again. After idling, the count must be unchanged.

For the logout I click the row found by its text. I confirm through the latest popup's tv_correct, which is probably the confirm dialog's button. Then I expect the toast "您已退出登录", one row fewer, and user_state at -1. The test needs imports for ActivityController and ShadowToast. Whether the VIP card maps type 4 to "年会员" still needs a look in the widget.